The base persistence methods on the content model are called `delete2`, `insert2` and `update2`. The "2" suffix means nothing to anyone reading or calling them. Every caller has to remember it: code handling chat messages, groups, feeds, contacts and uploads, and several response handlers. I want these operations callable as plain `delete(Context)`, `insert(Context)` and `update(Context, ContentValues)` throughout the app, with exactly the same behaviour as today. That covers the persisted/not-persisted checks, cache eviction on update, and file cleanup on delete. Nothing anywhere should still depend on the suffixed names.

Today `TTTalkContent` defines `delete2(Context)`, `insert2(Context)` and `update2(Context, ContentValues)`. `delete2` and `update2` throw `UnsupportedOperationException` when the object is not persisted. `insert2` throws when it already is. Several nested content classes override these with `@Override`. The group class's `delete2` only deletes when persisted and otherwise throws. Its `update2` writes the row via `super.update2` first and then evicts the group from `ContentStore`, so the next cache read sees fresh values. Another group-like `update2` inserts any members `ContentStore` does not know about before calling super. A chat room's `insert2` logs the topic. One record's `delete2` removes its file even if the row delete affects nothing. A contact's `update2` evicts the contact and passes the row count through. Callers in this file use the suffixed names from setters for notification, ringtone, content and msg_state, from a read-count update, and from `save(Context, String)`. So do callers in other files, such as `ChatRoomListResponse`, `ResponseFeedSync` and `ChatFileUploader`.

The need is only naming. The suffix carries no meaning, and every new call site has to know about it. The fix is to rename the three base methods and every override and call to the plain verbs. No behaviour or signature should change otherwise.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. I don't want that. Much of the real behaviour lives in overrides: the group and contact cache eviction, member insertion before a group update, and file cleanup on delete. With two entry points, a subclass could override one name while a caller uses the other. The override would then be silently bypassed and stale cache entries would follow. One name per operation removes that risk, so I'd rather do a full rename.

The `@Override` annotations help here. Renaming the base method while missing an annotated override becomes a compile error, not a silent fork. An override written without the annotation would instead just stop being called. I still need to look for any such method across the project, not only in this file. I also need to check that `TTTalkContent` and its subclasses don't already declare a `delete`, `insert` or `update` with the same parameter types. That would clash or change resolution. `save(Context, String)` has a different signature and stays as it is. Any reflective or string-based lookups of the old names would also need a look, though I'd probably not expect any.

Beyond this file, every caller has to move together: the response handlers and the file uploader named above, plus any other files that reference the suffixed names. A project-wide search for `delete2`, `insert2` and `update2` should come back empty afterwards. The `super.` calls inside the overrides have to switch as well. If one were left pointing at a leftover old name, it would fail to compile, which is the outcome I want.

Tests should pin the behaviour the rename must not change. `delete` and `update` on an unpersisted object should throw `UnsupportedOperationException`, and so should `insert` on a persisted one. A group `update` should write the row and then evict the group from `ContentStore`. A contact `update` should return the row count unchanged and evict the contact. The file-backed record's `delete` should remove the file even when no row is deleted. `save(Context, String)` should insert when the object is not persisted and update when it is.